The online preview screen does not build cleanly against the websocket library it relies on. Its client field is declared with a type called `a`, imported from `org.b.a.a`, and it is unclear what that name refers to. Its behaviour is also spread across fields that are hard to follow: click listeners, the list item listener, the web view client, the touch handling and the message handler. I want the screen to use the library's real `WebSocketClient` type and to match how the sibling preview and note screens are being reorganised. Users should see no difference: the same buttons, share-key behaviour and failure messages.

Right now OnLinePreviewActivity declares `client` with the type `a` from `org.b.a.a`. It is unclear what that name stands for, and it does not read as the websocket library's public API. PreviewActivity and NoteActivity hold the same kind of field, and they are moving to `org.java_websocket.client.WebSocketClient` at the same time. I'll give this activity the same declared type so the three screens agree and compile against the real client class. Whatever assigns `client` elsewhere in the activity still needs a look to confirm it produces a `WebSocketClient`.

The listeners are the bigger part. `initView` attaches `OtherOpenListener`, `DiscussListener`, `LinkListener`, `DownloadListener` and `MoreListener` to the five bottom buttons, but only when `isShareKey` is false. The collaborator list uses a shared `itemClickListener` in both branches: when the adapter is first built from `filterList`, and when it is rebuilt from `list_collabs`. I'm moving each of these into its own small class that takes the activity: `OnLinePreviewActivity$2`, `$3`, `$5`, `$6` and `$7` for the buttons, and `$15` for the list. PreviewActivity gets the same treatment with its own numbered classes. The share-key branch stays as it is: it hides `ll_bottom_menu` and shows the save button, and attaches no bottom listeners. The list now gets a fresh listener instance each time an adapter is set rather than one shared field. That is harmless as long as the listener keeps no state of its own, which I still need to confirm.

The message `handler` gets its callback from `OnLinePreviewActivity$1`. I'm keeping the old inline callback alive as `stubHandler` in the same declaration, so nothing that might still reference it breaks right away. The request-failure runnable used to send message 0 with `R.string.request_fail` through `handler`. It now runs `OnLinePreviewActivity$19`, which should do the same thing; I need to check that the user still sees the request-failed text. The web view gets `OnLinePreviewActivity$16`, built with `iv_file_type` and `tv_hint`, as its client, and `OnLinePreviewActivity$17` as its touch listener. Both are set after the existing inline setup. Because a later setter replaces the earlier one, the new classes are what actually run. I'll need to confirm that they record the press and release positions just as the inline touch code did.

I considered the other route: renaming the listener fields and keeping them inline. But the neighbouring activities are already being moved to standalone classes, and NoteActivity does the same for its chrome client, web view client and JavaScript interface. Staying consistent across the preview screens seems more useful than a local cleanup.

Tests should confirm several things. Each of the five bottom buttons triggers its own action when `isShareKey` is false, and none is wired when it is true. Tapping a collaborator works after both the first and the filtered adapter setup. A failed request still shows `request_fail`. Messages sent to `handler` are handled as before. The web view still records touch positions and updates `iv_file_type` and `tv_hint`. Entering offline (`type == 2`) should still hide `ll_preview`.